Several click listeners in the settings screens are distinguished only by a trailing "2": MoreAppsClickListener vs MoreAppsClickListener2, and two permission listeners. Some imports come from packages with unclear names like a4 and w3. Readers cannot tell which listener does what, and the more-apps fragment is hard to follow. Behavior should stay exactly the same, but each class and package name should say what it is for.

FragmentMoreApps imports MoreAppsProvider from a package named a4 and its view binding from w3. Neither name says anything. Its back row, llBack, gets a MoreAppsClickListener, which only navigates while the fragment has a view. HomeSettingsFragment uses MoreAppsClickListener2 for its llMoreApps row, which opens the screen or shows a snackbar. The permission dialogs do the same with NotificationPermissionClickListener2 and AccessibilityPermissionClickListener2 on their positive buttons. The suffix hides the role, and the back listener and the open listener look interchangeable. A comment on each class would help less than a name that appears at every call site.

I rename by role. MoreAppsClickListener becomes MoreAppsBackClickListener, MoreAppsClickListener2 becomes HomeMoreAppsClickListener, and the two permission listeners become NotificationAllowClickListener and AccessibilityAllowClickListener. Alongside that, MoreAppsProvider moves to app.island.moreapps and FragmentMoreAppsBinding to databinding, where the other bindings probably already live. Every user has to follow: this fragment, the Application class, HomeSettingsFragment, both permission listeners, and the Robolectric screen test. Anything else still using the old names needs a grep. Nothing about behavior should shift: llBack still gets the back listener and the progress bar is still shown first. The existing screen tests should pin that down, with the back button navigating away from more-apps and the home row opening it.